The comic home screen's section binders are built on a custom ItemBinder/ChildItemBinder layer, and it does not line up with the BaseBinderAdapter library that the home adapter uses. Calls into the click listener and the ad model also use names that are out of step. I want the banner and the other home section binders moved onto the library's own binder types, with callbacks that match the current listener and AdModel APIs, so the home feed builds and behaves as before.

Today BannerBinder extends the local ItemBinder and overrides convert(holder, data). It forwards banner taps through onClickItem.clickBanner and gets its placeholder image from adModel.placeholder(url). The sibling binders (SectionMoreBinder, SectionRankBinder, SectionScrollBinder) sit on a custom ItemBinder too, imported from binder or c1, and SectionMoreBinder and SectionScrollBinder also use its ChildItemBinder. The real adapter is BaseBinderAdapter, so the clean fix is to extend BaseItemBinder<Any, BaseViewHolder> directly. Keeping a thin wrapper would only hide the mismatch. Data stays typed as Any and is cast inside convert, as it already is. Because convert is the library's hook, BannerBinder's override should carry over unchanged. The listener method becomes onBannerClick, and the image option comes from adModel.getImageOption, the same call the category binder will use.

I'm also making loopJob public. That lets the owner cancel the auto-scroll coroutine from outside, probably when the adapter or fragment is torn down, so the banner stops advancing after its view is gone. I need to check who calls it. The touch-down path inside the pager should still stop auto-scroll. A test should confirm that tapping a banner reaches onBannerClick with the right model and index, that images load with the new option at 360×225, and that cancelling loopJob stops paging.